The Halloween quest screen still reaches its localized strings and its string-replacement helper through the old class names `Lang` and `StringUtil`. The rest of the client is being moved onto one shared set of names: `StringTable` for text lookups and `Utils` for string helpers, alongside other renames in sibling screens. Until this screen follows, the code base mixes two vocabularies for the same helpers and probably won't build against the unified set. The screen should use the shared names. Its labels, footer text and outgoing quest requests should stay exactly as they are.

Right now the screen builds its five menu items from `Lang.getLangVi` with indices 50, 147, 238, 241 and 260. It also sets the footer text from `Lang.getLangVi(147)` when every quest is complete and from `Lang.getLangVi(264)` otherwise. For both the receive-quest and complete-quest requests it calls `StringUtil.replaceAll` three times. The first call strips every backslash from the built request. The next two drop the quotes around a nested object, so the item data goes out as a JSON object rather than an escaped string, and the result is then sent with `NetworkClient.sendLoginData(2800, json)`.

The need is naming consistency. Other screens are moving to the same shared names: `BetScreen2` now reads text from `StringTable`, `PlayerSeatBoard` uses `Display2`, and `MainMenu` extends `DialogManager` and uses `MenuItem`. This screen already uses `DialogManager` and `MenuItem`, so only the text lookup and the replace helper still use the old names. I'm pointing the calls at `StringTable.getLangVi` and `Utils.replaceAll` and keeping every argument the same. I considered leaving a thin `Lang` or `StringUtil` wrapper that forwards to the new classes. That would keep two names alive for one thing, which is the very thing this cleanup removes, so I'm calling the shared classes directly.

Two things need a check before this compiles and behaves the same. First, `BetScreen2` calls `StringTable.getVietnameseText`, while this screen keeps the method name `getLangVi`. I have to confirm that `StringTable` exposes `getLangVi` and that it returns the same entries for these indices. Second, `Utils.replaceAll` must take its arguments in the same order the old helper did: search text, replacement, source. If the order differed, the JSON flattening would quietly produce garbage instead of failing. I also need to look at the file's imports in case either old class came from another package.

A test should pin down the outgoing payload. For a request whose data is `{"a":1}`, the flattened string should contain `"data":{"a":1}` and not an escaped string. Both the `HALLOWEEN_RECEIVE_QUEST` and the `HALLOWEEN_COMPLETE_QUEST` paths should produce that shape. A second check should compare the menu labels and both footer variants against the old output for the same indices, so the rename is shown to change nothing a user sees.